Two configuration switches in GameConfig are named for "module data": one stores each module's image bytes in its own buffer, the other stores image start offsets as shorts. The sprite code they control talks about image data throughout (imageData, imageDataBuffers, imageDataStartShort, getImageDataStart). The mismatch makes the switches hard to find and easy to misread, especially since the separate-buffer switch also covers the single-PNG case, which has no per-module split. Please rename them to separateImageData and shortImageDataStarts, and update every place and comment that uses them. Behaviour must not change.

Sprite already uses the "image data" vocabulary everywhere. Image bytes live in imageData or in imageDataBuffers. Per-module starts live in imageDataStartShort or imageDataStartInt. Access goes through hasImageData, getImageData and getImageDataStart. The two switches that pick between these layouts are the only odd ones out: GameConfig.separateModuleData and GameConfig.shortModuleDataOffsets. When reading a branch such as the one in getImageDataStart, I have to translate "module data offsets" into "imageDataStartShort" in my head every time. The field comment on imageDataStartShort even names the old flag, so the naming split is written into the file itself.

"Module" is also slightly wrong for the first switch. In the pngModuleImages path, separateModuleData makes imageDataBuffers a one-element array. Slot 0 holds spriteData itself, or a copy of the palette-and-PNG block when pngModuleImages is off. Nothing there is per-module. The new names, separateImageData and shortImageDataStarts, describe what each switch actually chooses: where image bytes go, and how the starts are typed.

The code suggests a second option: keep the flag names and rename the fields and helpers to a "module data" vocabulary. I'm not taking it. It touches far more lines: the fields, the three helpers, the load loops and the release code. It would also make the PNG branch read worse. Renaming the two static booleans is the smaller, more accurate change. Because they are plain public static fields, the compiler will flag any reference I miss.

This should be a pure rename, with no change in behaviour. Every branch keeps its current shape. Examples include the precomputedChecksums first pass that computes totalSize and the per-module starts, the imageDataBuffers[i] allocation before the copy, the PLTE patching at offset 41 plus headerLen, the createImage calls, and the release path that nulls imageDataBuffers. I'll update the comments that name the flags too. That includes the field comment, the note that short starts wrap above 32767 so total module data must fit that range, and the note that the buffer must be allocated before the copy. That wrap caveat still holds and should stay attached to the renamed switch. Defaults stay false for both fields.

Beyond Sprite, the declarations in GameConfig change, and so does SpriteTest. In paletteSheetDrawsFromEitherCache, the test saves the flag, sets it per mode, and restores it in the finally block. Anything that sets these switches by name also needs a search and an update. That probably includes build-time configuration or scripts that write GameConfig values. The compiler won't catch those, so I need to check them before calling this done.

For testing, the existing palette-sheet test already covers the separate-buffer path. It runs once with pixelArrayCache and once with the separate buffers, draws frame 0, and checks both results. It should pass unchanged after the rename, and it should still restore the renamed flag so other tests aren't affected. It would also be worth running the loader with shortImageDataStarts on and off. That would show getImageDataStart returns the same starts under the new name in both the checksum and non-checksum load paths.